When the image viewer's set of images is refreshed more than once, the page indicator dots misbehave. Each refresh stacks up another page-change handler, so stale handlers keep acting on dots from earlier image sets. Also, once the viewer shows a single image and the dots are hidden, they stay hidden after a later set has two or more images. The dots should track the current page correctly after any number of refreshes.

The method that builds the indicator dots clears `menuDot`, then hides it and returns when `size < 2`. Otherwise it inflates one `home_menu_dot` view per image, marks `mCurrentIndex` as focused, and registers a new anonymous `ViewPager.OnPageChangeListener` on `viewPager`. Nothing ever unregisters these listeners, so every call adds one more. The older listeners still fire on page changes and touch `menuDot` children. Those children may be fewer than before, or different views entirely. Separately, `INVISIBLE` is set on the small-size path, but nothing sets the dots back to visible.

I'll keep a reference to the listener in a field, `pageListener`. On each call I remove it with `removeOnPageChangeListener` before going further. That keeps exactly one live listener and also clears it when the new size is below two. A `clearOnPageChangeListeners` call would be simpler, but it could drop listeners registered elsewhere. On the path for two or more images I'll set `menuDot` back to `VISIBLE`. A test should refresh the view several times with different sizes, say 3, 1, then 2, and check that only one dot is focused after paging and that the dots are visible again.